The factory that builds NonApprovedEditInfoRepository declares all seven of its dependency holders with the type c_2 from the wl package. This is an unclear name that says nothing about what the type does. Sibling factories such as KycRepositoryFactory, BrineLorRepositoryFactory and SearchViewModelFactory are being moved onto the standard javax.inject.Provider type, and this one should match them. It matters because a standard, well-known type makes the wiring readable. It also keeps this factory interchangeable with code that hands it standard providers, and it stops one factory holding back the removal of the odd type.

SearchRepositoryFactory implements Factory<NonApprovedEditInfoRepository>. It holds seven fields: searchUseCase, remoteKycData, appDao, formSessionDao, entryDao, logger and imageService. Each one is typed as wl.c_2 of the dependency. The constructor and the static create method take the same seven c_2 parameters. get() calls .get() on every field and passes the results to newInstance. So c_2 is used only as something that yields a value on get(), which is what javax.inject.Provider is for.

The problem is purely one of the declared type. c_2 carries no meaning. The same factories elsewhere in the project are switching their imports from wl.c_2 to javax.inject.Provider, and in KycRepositoryFactory the annotation imports are also becoming the readable dagger.internal names. This file already imports DaggerGenerated, QualifierMetadata and ScopeMetadata by their real names, so only the provider type needs to change here. If this file were left on c_2, callers that build it alongside the siblings would have to pass a different type, and c_2 could not be removed.

I will replace the import with javax.inject.Provider and retype the seven fields, the seven constructor parameters and the seven create parameters. The bodies stay as they are: the constructor's assignments, get() calling get() on each field, and create forwarding to the constructor in the same order. I considered adding an overload so that both c_2 and Provider are accepted during a transition. That would keep a meaningless type in the public surface and break the pattern the sibling factories follow, so a straight swap is cleaner. I also leave the class name and the doc comment alone. The name SearchRepositoryFactory does not match the type it builds, but renaming it is a separate concern that would ripple to its callers.

The risk sits at the call sites. Anything that currently passes c_2 instances into create or the constructor will stop compiling unless those values are Providers, or c_2 is itself a subtype of Provider. I need to check the component or module code that calls SearchRepositoryFactory.create. That code probably changes in the same sweep as the other factories, but it still needs a look. I should also confirm that javax.inject is on the classpath for this module. Since the siblings already import it, it likely is.

For tests, the useful check is that create accepts seven javax.inject.Provider values and that get() returns a NonApprovedEditInfoRepository. The test should also confirm that each provider's get() is called on every call to get(), not cached at construction. That pins down the lazy resolution, which should stay exactly as it is, and guards against arguments being reordered while the parameter lists are rewritten.